Local variable and callback parameter names across the app are vague or misspelled. Examples are a RecyclerView called `view`, a parameter `responesObj`, and a local `mAdModel` that carries a member-style `m` prefix. They make the home screen and related code harder to read. Names should say what each thing holds and follow one convention everywhere, with no change in behaviour.

In HomeFragment the recent-used RecyclerView is held in a local named `view`. That is confusing inside a fragment, because `view` already means the fragment's own view, and the click listener nearby takes its own `v: View?`. I am renaming it `recentUsedView`. In `getBannerImg` the `IDisponseDataListener.onSuccess` parameter is spelled `responesObj`, and the cast result is `mAdModel`, whose `m` prefix wrongly suggests a field next to the real fields `mAdapter` and `mBannerList`. Other listener implementations, such as SplashActivity and MineFragment, already use `resultObj` for the success parameter and `reasonObj` for the failure parameter. So I am matching that convention rather than inventing another, and naming the cast result `adModel`.

The same cleanup applies elsewhere: `rvFormat` becomes `rvVideoList`, `obj` becomes `adModel`, `loginBean` becomes `loginModel` to match the `LoginModel` type, `qqBean` becomes `kefuQQModel`, and the empty listener in HttpsManager uses `resultObj` and `reasonObj`. Kotlin overrides may rename parameters freely, so nothing outside these scopes breaks. The casts, the `!!` uses and the control flow stay the same. No new test is needed beyond a successful build and the existing screens behaving as before.